EmptySubscriber, which deliberately ignores both the review response and any error, extends an opaque base class, b_2, and overrides a method named a(Throwable). That makes it hard to read or maintain. It should be written against the standard RxJava single-observer type, with the conventional error callback, and should keep swallowing everything.

Today EmptySubscriber extends b_2 parameterised on SubmitReviewUseCase.ReviewResponse. It overrides a(Throwable) with an empty body, so review-submission failures have no visible effect. The names b_2 and a say nothing about their role. From the shape, one success callback plus one Throwable callback, b_2 is probably a single observer. The same pattern runs through sibling observers such as AddressCallback and StoreStatusObserver, and they are moving to DisposableSingleObserver with onError too. I'll do the same here and not wrap or alias b_2. A local alias would keep the unclear name alive.

Behaviour must not change. The error override keeps its empty body, and the constructor that takes a LocationViewModel stays as it is. I still need to check that the success override in this class matches onSuccess's signature. Whoever subscribes with this class is probably passing it where the base type was expected, so those call sites need a look. A test should confirm that subscribing to a failing Single neither throws nor crashes, and that a successful response is ignored.